ArticleWidget reports `onWidgetComposed` to the widget perf handler on every recomposition instead of once per widget. That repeats the same event whenever the widget's state changes and inflates or distorts the composition timing metrics. Each widget should report once when it first appears.

Right now `widgetPerfEventHandler?.onWidgetComposed(widgetData.widgetId, ...)` sits directly in the composable body. Nothing guards it, so any recomposition calls the handler again, whether it comes from lifecycle state, the event listener or anything else read here. The existing comment already says so. The handler itself is resolved once through `remember`, so the problem is only where the call happens. I want the side effect tied to widget identity, and `LaunchedEffect` keyed on `widgetData.widgetId` does that. It fires on first composition and again only when the id changes, which covers a slot reused for a different widget. The other ArticleWidget applies the same treatment to `onWidgetLoadStart`, keyed on `sessionId`, so the two stay consistent.

There are some side effects. The call now runs after composition commits, in a coroutine, not during composition, so the timing it records shifts slightly. It also fires again if the widget leaves and re-enters the composition. A test should recompose the widget several times with the same id and assert exactly one call, then change the id and assert a second call.